The extension tests each carry their own private copy of a polling helper that waits for a condition. The copies have drifted apart: one polls for a different duration and asserts inside the helper, while the others just return a boolean. I want one shared helper with consistent behaviour across these tests.

ParameterProxyTest and HardwareSurfaceTest each have an identical private static waitFor(BooleanSupplier). It polls up to 250 times with 20 ms sleeps and returns the final result of the condition. FileDocumentTrackerTest has a different copy that polls up to 200 times with 50 ms sleeps and calls assertTrue itself, returning void. All three test classes extend ExtensionTestBase, so the base class is the natural home for the helper. I'll make waitFor there package-visible and static, with the boolean-returning 250×20 ms form and a short doc comment. That form suits callers that want to assert on the outcome and also callers that only need to wait.

After that, I delete the private copies and any imports they leave unused: BooleanSupplier in ParameterProxyTest, and both BooleanSupplier and TimeUnit in HardwareSurfaceTest. ParameterProxyTest probably still uses TimeUnit elsewhere, so that import stays. FileDocumentTrackerTest loses the assertion that was built into its old helper, so its two call sites have to be wrapped in assertTrue. Otherwise a timeout on FOUND or MISSING would pass silently. Its wait also goes from about ten seconds to about five. These are test-only changes, so the thing to check is that every existing call still compiles and still fails the test on a timeout.